MainActivity has collected leftover clutter that makes it harder to read and draws lint warnings. It has locals that are assigned and never read, a self-assignment of category, and temporaries that only restate a value before returning it or passing it on. Anyone reading buttonCopy, getCats or getQuote has to check whether these leftovers matter, and they do not. The wanted outcome is that these spots are tidied with no change in behaviour: copying, category lookup and quote selection work exactly as they do now. The matching read of the "cats" preference in ListViewMy should be tidied the same way.

Several bits of MainActivity do nothing. In buttonCopy, the local copy only aliases quote, and both clipboard branches use it. In the method that clears whoText, the mode == 0 branch assigns category to itself. getCats reads "cats" from the default shared preferences into cats_str, splits it on "#" into cats_arr, and returns it. In getQuote, map is a new HashMap that is never used, count is incremented inside the category loop but never read, and category_arr splits ListInfo.categories[jindex] on "-" and is then dropped. None of these affects the result. They are most likely leftovers from earlier edits.

The fix is to delete the dead locals and inline the trivial temporaries: buttonCopy passes quote straight to clipboard.setText and copyNew, and getCats returns the split expression directly. For the self-assignment I could drop the mode == 0 branch altogether. But then list mode would fall into the else-if that compares quote against no_favorites, and that changes which branch runs. So I keep the empty branch and add a comment saying list mode keeps the counter that getQuote set. That makes the intent explicit without changing the control flow. The split on "-" has no side effects, so removing it is safe. Once map goes, the Map and HashMap imports may be unused and need a look. The existing comment that an empty preference splits into a single empty string still holds, because the expression is the same.

In ListViewMy, getCats does the same read and builds its delimiter as "" + "#", which is just "#". I simplify that to categories.split("#") and return it directly. The assignment to set stays, since buttonOk relies on it to detect a change.

No behaviour should change, so tests should pin down the current results. Copying a quote should put exactly that text on the clipboard and show the copied toast, and when the quote equals no_favorites no copy should happen. getCats should return a single empty string for an empty preference and the parts for a "#"-joined value. getQuote should pick the same filename and category_title for the same stored categories and type. In mode 0, category should be left unchanged after the clearing method runs.